The audio player class and the other audio list classes check their arguments and compare ids through a helper class, `p2.k.b.g`, whose one-letter methods (`e`, `a`, `c`, `d`) say nothing about what they check. That makes the null-handling in `isPlayingAudio`, `play` and the prepared callback hard to read and review. These checks should use the standard Kotlin runtime null-check and equality helpers, consistently across the audio classes. Behaviour must stay exactly the same, including which calls fail on null and which ids count as the current clip.

Today `AudioPlayer` calls static methods on `g` with one-letter names. From the arguments, each probably has a clear role. `g.e(str, "audioId")` looks like a non-null parameter check. `g.a(str, this.currentAudioId)` looks like a null-tolerant equality test. `g.c(x)` looks like a plain not-null assertion on a field read into a local. `g.d(mediaPlayer, "it")` looks like a not-null check on an expression value. The logic around them is simple. `isPlayingAudio` returns false when there is no player or the id differs, and otherwise asks the player. `play` stops and resets the old player only if it is playing. `onPrepared` sets the bar's max, restores its progress by seeking, then notifies `preparedListener`. The problem is only readability: someone reading `g.c(seekBar2)` cannot tell that it throws when `progressBar` is unset.

I plan to swap each call one-for-one to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The message strings stay as they are. I could instead inline plain Java null checks or use `Objects.equals`, but that would change the exception types and messages. Keeping the standard runtime helpers keeps the failure mode identical while making the intent readable. I am leaving the `p2.text.StringsKt__IndentKt` import alone. Its use is unclear, and touching it would widen the change beyond the null-check helpers.

This has to be done the same way in `VoicePlayer`, `VoiceItem` and `AudioItem`, which use the same helpers in the same patterns. That covers `isPlaying`, `play`, the prepared callback, the `findViewById` checks in `bind`, and the runnable check before `postDelayed`. Other files probably need the same swap and still need a look. Once nothing imports `g`, whether it can go away is a separate question I still need to check.

Edge cases to preserve: a null `audioId` or `id` must still throw, and a null `currentAudioId` must compare unequal to a real id without throwing. `onPrepared` must still throw if `progressBar` is null at that point, because the seek depends on it. A test should pin down several things. `isPlayingAudio` must return false when no player exists and for a non-current id. Passing null to `play` or `isPlayingAudio` must throw with the parameter name in the message. After preparation, the bar's max must equal the duration, the seek position must match the bar's progress, and the listener must receive the prepared player.